The "unknown value" contract is split: some types implement the common-package Condition, while the util package defines the interface that is meant to carry it. UsbSerialDevice and its siblings should implement one shared interface so that every caller asking "is this value unknown?" works against a single type.

UsbSerialDevice currently implements Condition from the common package, along with Serializable and Comparable. Callers such as requireConfig in CompositeWizardPanel and addParameter in ReaderParameters already test values with isUnknown(). The goal is to have all these value types share the util interface instead of Condition. For this class, only the import and the implements clause change. Its Serializable and Comparable contracts stay as they are, and so do the field-based equality and the type-plus-port ordering its Javadoc describes. I still need to confirm that its existing method matches the util interface's signature.

The same move applies elsewhere. ComPort gets the same switch. Each wizard step's getConfig return type changes, and the bound on requireConfig changes with it. RebootPingPolicy's isSatisfied becomes isUnknown so that its @Override still holds. Compiling is the main check. A test should show that UsbSerialDevice still reports unknown, compares and equals exactly as it does today.